The kit selection menu built by the kit command names its item variables Stern, Stern1, Stern2 and Stern3, which tell a reader nothing about which kit each item is. Anyone changing the menu has to trace each variable back to its display name to learn which is the standard, iron, gold or diamond kit. That makes it easy to put the wrong item in a slot. I want these local names to say which kit they stand for. The menu must look and behave exactly as it does now: same items, same display names, same slots.

The command handler in cmdKit creates a 27-slot inventory titled "§aKits" and fills it with four chestplates and two other items. The chestplates are held in locals named Stern, Stern1, Stern2 and Stern3, each with a matching meta variable such as Stern1Meta. The names read like a numbered series of stars, yet each one is a different kit. Stern is the leather "§aStandartKIT", Stern1 the iron "§4EisenKIT", Stern2 the gold "§8GoldKIT", and Stern3 the diamond "§9DiamantKIT".

The problem is only readability. The setItem calls place Stern1 at slot 14, Stern at 10, Stern2 at 12 and Stern3 at 16. From those calls alone you cannot tell which kit lands where. I plan to rename each pair after its kit: StandartKit, EisenKit, GoldKit and DiamantKit, plus their Meta variables. I keep the German spelling so the names match the display strings. A player sees those strings, and a maintainer greps for them. The existing style of capitalised local names stays as it is, so the block reads the same as the rest of the file.

I could instead pull the item building into a helper or a loop over a table of material, name and slot. That would reshape the method, though, and this task only asks for clarity. Renaming in place keeps the behaviour plainly the same and the change easy to review. BA, BaMeta and BB are also vague, but I'll leave them alone and keep this to the kit items.

Because these are method-local variables, the only other places to update are the setItem calls in the same block. Each call must get its matching renamed item, so the slot order stays 14 iron, 10 leather, 12 gold, 16 diamond. Nothing outside the method can refer to these locals. Other code probably matches the kits by display name, such as a click handler, so the strings must stay byte-for-byte identical, colour codes included. The repeated p.openInventory(Inventory1).setItem pattern stays as it is. The comment above it says the menu ends with all six items set.

To check the result, open the kit menu and confirm that slots 10, 12, 14 and 16 hold the leather, gold, iron and diamond chestplates with their current names. Slots 18 and 26 should be unchanged. Any handler that reacts to clicking a kit should still fire for each one.